The JSON adapters call Moshi's reader and writer through short, unclear names such as b(), h(), N(), Z(), a0(), e(), c(), n() and j(). These names also differ from one adapter to the next, so a letter like j() reads as hasNext in one adapter and as endObject in another. That makes the adapters hard to read or check against the JSON shape. The GenderSwitchLocalytics adapter and its sibling adapters should call the reader and writer by their real, descriptive method names, with no change in behaviour.

In GenderSwitchLocalyticsJsonAdapter, fromJson opens the object with reader.b() and loops on reader.h(). It dispatches on reader.N(options) and handles unknown names with reader.Z() then reader.a0(). It closes with reader.e(). toJson uses writer.c(), writer.n(name) and writer.j(). In the other adapters some of the same roles carry different letters. Reading the call sites, the mapping is clear: beginObject, hasNext, selectName, skipName followed by skipValue, endObject, and on the writer beginObject, name, endObject. I plan to rename each call to its descriptive method. I don't want to add shims or helper wrappers, because the adapter should call Moshi's JsonReader and JsonWriter API directly. Whether the short names still resolve anywhere needs a look, but the descriptive names are the ones callers should see.

Nothing else about the logic should move. The mask starts at -1, and the mask == -4 check decides between the plain constructor and the defaults path. Explicit nulls still throw through Util. Field order and the key strings "source" and "gender" stay as they are. The same renaming has to be applied to the ABTestProperty adapters, the OperationWidget adapter, USPUiState.ItemUiState, and probably other generated adapters. A round-trip test should pin this down. It should serialize GenderSwitchLocalytics and check that the output is an object with source then gender. It should parse that output back to an equal value, confirm that an unknown key is skipped, and confirm that a null source is rejected.